The gateway tile item factory chooses its view holder by switching on bare integers, 1 for a gateway tile and 3 for the empty item. Nothing ties these magic numbers to the view types the adapter actually reports, so they can silently drift. The factory should match against the project's shared view-type definitions instead.

Right now createItemViewHolder in GatewayTileItemHolderFactory switches on viewType. For 1 it inflates gateway_tile_item into a GatewayTileViewHolder, for 3 it builds an EmptyItemViewHolder, and for anything else it throws IllegalArgumentException. The numbers only make sense because of the trailing comments. The history factory has the same pattern, so I'm fixing both together. Both should refer to the constants in RecyclerItemType, ITEM and EMPTY_LIST, which live in the common recycler package. I'm using those instead of private constants in each factory so every factory stays in line with one definition.

This only holds if RecyclerItemType.ITEM equals 1 and EMPTY_LIST equals 3, and both need to be compile-time constants for the switch to compile. I still need to check that. The default branch that throws is unchanged. A test should confirm that ITEM gives a GatewayTileViewHolder, EMPTY_LIST gives an EmptyItemViewHolder, and any other value still throws.